The appointment screen's page-change listener does not build against the support library, and the rest of the appointment flow has the same trouble. Its callbacks and fragment-manager calls use short, unclear names such as a, b and e() that match nothing in ViewPager.OnPageChangeListener or the support FragmentManager. It also refers to a home fragment class that the appointment package no longer uses. Switching pages should update the title ("用户中心", "登录", "预约", "选择地区", "选择医院" and so on) and should hide the current fragment's popup during a scroll. The project needs to compile again so that this works.

Right now PageChangeListener declares a(int) and b(int) with @Override. Neither exists on ViewPager.OnPageChangeListener, so the class cannot compile as an implementation of that interface. Only onPageScrolled already has its real name. Inside these methods the listener reaches the container fragment through activity.e().a(R.id.container), which is not the support API. It also checks instanceof AppointmentHomeFragment, imported from com.velvivan.fragment.appointment. The other fragments it tests come from com.velvivan.appointment, and the activity's back-key handling is to treat ProvinceFragment as the root of the flow.

The fix is to use the real names: onPageSelected, onPageScrollStateChanged, and getSupportFragmentManager().findFragmentById. The position-0 check on R.id.user_concer_container gets the same lookup. The "预约" title should attach to ProvinceFragment, the same class NewYuYueActivity installs and tests for on back. If the two disagreed, the title would fall through to the wrong branch whenever the province screen is showing. I could add a shim that keeps the short names, but the listener is called by ViewPager through the interface. A method named a would never be invoked, so the title logic would silently stop running.

This has to land together with the other files that touch the fragment manager. NewYuYueActivity, UserSettingFragment, LoginFragment and LoginReceiver make the same e()/a() and b()/d() calls, and FragmentListAdapter's package changes. A test should switch the pager to page 1 with each appointment fragment in the container and check the title string. It should also check that page 0 shows "用户中心" when UserCenterFragment is attached, and "登录" when loginFlag is false.